The helper that copies a content URI into a local file leaks its streams whenever the copy throws part-way. The exception is swallowed, but the input and output handles stay open until garbage collection. That can exhaust file descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the input stream from the content resolver and, if it is non-null, builds a FileOutputStream plus buffered wrappers. It copies in 1 KB chunks and only then calls close on bis, bos and fos. Any exception in between, from opening the output file or from a read or write, jumps to the catch block with nothing closed. The catch swallows it, so the leak is silent. The fix I want is to wrap the nullable input in `use` and the FileOutputStream in a nested `use`. Kotlin then closes both in reverse order on every exit path. That beats a manual finally block with null checks, and it keeps the null-input case a no-op as before.

The buffered wrappers no longer get their own close calls. bos is flushed after every write, so no data is lost. Closing fos and the underlying input releases the real handles. The loop condition `len > 0` and the per-chunk flush stay as they are. A similar manual-close pattern in the Rime asset copier gets the same treatment. A test should make the write fail mid-copy and check that both underlying streams end up closed.